Some of the dashboard's timesheet data class fields have clunky or misleading names: userStatsEntity, approvedTimeoffRequest, timesheetDefaulters and employeeFeedbackList. Other dashboard entities are getting cleaner names at the same time. Rename these fields so they read naturally and stay consistent, without changing types or nullability.

TimesheetComponentsEntity holds five fields. Their names carry noise: a type suffix in userStatsEntity, a List suffix in employeeFeedbackList, a redundant prefix in timesheetDefaulters, and approvedTimeoffRequest, which is singular even though it holds an ArrayList<Timeoff>. I want timesheetOverview, approvedTimeoffs, defaulters and employeeFeedback, and timeoffRequests stays as it is. This matches the same cleanup in QuotesAndInvoicesComponentsEntity, where estimatesExpiringList becomes expiringEstimates. It is a pure rename. The types, the order of the constructor parameters, and the nullability all stay the same. Only the UserStats field is nullable, and the feedback list is non-null but can hold null entries. The KDoc names these fields, so it has to name the new ones.

Since this is a Kotlin data class, the rename changes the generated getters used from Java and the named arguments used from Kotlin, but not the componentN-based destructuring order. I still need to find every construction site and every reader, probably in the dashboard view model and in DashboardFragment. Positional constructor calls keep compiling, so the compiler will flag most call sites but not every one. A test should build the entity and check that each field maps to the right data. This matters most for the two ArrayList<Timeoff> fields, which can be swapped without any compile error.